The newsletter screen opened from the side menu only asks for email and name; visitors cannot pick the topics they care about. It should offer the list of interests (for example Tools and Fixings) to choose from, loaded before the form is usable, and send the chosen ones with the subscription to the backend.

Today the test opens "Newsletter" through AccountSteps, checks that the screen is a NewsletterActivity, takes a screenshot, and fills in etEmail, etFirstName and etLastName before the subscription goes to the backend. There are no interests to choose. The screen needs a list of interests, rvInterest, that is filled from the backend. Because the list arrives asynchronously, the activity probably shows its progress layout while loading and hides it afterward. Supporting this probably means changes to the activity, its layout, an adapter for the interest rows, and the request that sends the selection. Those still need a look.

For the test, I wait with AppDriver.await until the adapter holds four items and getProgressLayout() is GONE. Only then do I take the screenshot, so it never captures the spinner or an empty list. Waiting for the count alone is not enough, because the overlay could still cover the list. After that I assert that the visible texts include "Tools" and "Fixings", which pins down the labels and not just the count. The rest of the form flow stays as it is.